The image wall has two problems. When the list of images is reloaded and ends up with a single image, the pager still shows the old pages. After the wall leaves the screen, the queued auto-scroll message stays pending and keeps the screen alive. The pager should always reflect the current images, and leaving the screen should cancel any pending move.

In the branch that handles a reloaded list, mPageController.notifyDataSetChanged() is only called when mWallList.size() is not 1. When the size is 1 the controller is hidden but never told the data changed. If the wall had several pages before, its adapter still holds the old count, and the dots stay out of date when they become visible again later. I'm moving the notify call ahead of the size check so it runs for every count, and keeping the visibility toggle as it is. I'd rather do that than add a second notify call inside the single-item branch.

The auto-scroll works through startMove, which posts mHandler.sendEmptyMessageDelayed(position, 5000). Nothing cancels that message when the view goes away, so the handler keeps a reference to the view, and through it the screen, and keeps firing. Overriding onDetachedFromWindow to call the existing stopMove covers every way the wall can be removed. I still need to check that stopMove removes all pending messages, not just one what. A test should confirm that no handler messages are left after detach, and that a reload down to one image updates the adapter count.